Loading saved poster edits for the current user runs the database query on the calling thread, probably the main thread, while only the grouping step moves to the background. The query should also run off the calling thread, so the UI doesn't stall while the loading dialog is showing.

Right now the chain starts with Observable.just, whose argument is evaluated eagerly. So the greenDAO query on posterEditSaveEntityDao, filtered by PkUser equal to Session.getPKUser(), runs at the moment the chain is built, on whatever thread calls this method. Only the map that splits the result into five lists runs on the io scheduler. The comment above the call even says so. If the caller is an activity, which seems likely since the loading dialog is created from it, the query blocks the UI thread. I can't push the query to io after the fact with a scheduler, because by then the work is already done.

Switching to Observable.fromCallable defers the query until subscription, so it runs wherever the chain subscribes. That is presumably io, given the existing comment, but I should confirm the subscribeOn in the lines that follow. The map logic stays the same: five lists, index i holding category i + 1, and other categories dropped. The dialog still closes in doOnTerminate. One behaviour does change: an exception from the query now goes to onError instead of being thrown synchronously from the caller, so the dialog closes on a failed query too. I'll update the comment to match. A test should check that the DAO call happens on a non-main thread and that errors reach the subscriber.